The customer login screen has no way into the vehicle owner side of the app. Owners who open the app land on the customer sign-in and register options with no route to their own sign-in. Add an entry point from the login screen so owners can reach the owner login.

Right now LoginActivity sets up its slider and wires a click listener that starts RegisterActivity, and nothing else. Owner_Login, the owner sign-in with mobile number and MPIN, needs a way to be reached. The owner side's sign-out sends people back to LoginActivity with the task cleared, so this screen is also where owners return. The simplest fix is a click listener on a view with id owner that starts Owner_Login, in the same style as the register listener. I'm putting it here instead of adding a separate launcher activity so there is one shared entry point. The layout still needs an element with id owner. Otherwise findViewById returns null and the screen crashes on start, so I'll confirm the layout before wiring it.

A Robolectric test should create LoginActivity, click the owner view, and assert that the next started activity's intent targets Owner_Login. It should also check that the register button still opens RegisterActivity.